The Xray and Timer option screens carry leftover state that nothing uses. This includes unused fields, an override of the tick method that only bumps a counter, and imports that serve no purpose. This clutter should go so the screens are easier to read and maintain, with no change in behaviour.

In ObsidianXrayGui the fields fr, renderHelper, updateCounter, updateCounter2 and the static fixed flag appear to be dead. A_ resets updateCounter2 to zero. The c override calls super.c() and then increments updateCounter. From what I can find, neither counter is ever read, and fr, renderHelper and fixed are never touched. The public static fields still need a project-wide search before I delete them, in case another class reads them. The awp and awr imports exist only to type fr and renderHelper, so they go too.

Once c is removed, the base class's c runs on its own, so tick behaviour should stay the same. ObsidianTimerGui has the identical leftovers and gets the same cleanup. The button setup in A_ and the action handling stay as they are. A check only needs to confirm that both screens still compile, open and respond to their buttons as before.